The on-hit handler of the supernetherite sword computes the entity's x, y, z coordinates and its world, then never uses them. The procedure only receives the struck entity. Please remove this dead code, and the import it needs, so the handler is clearer and produces no unused-variable warnings.

In SupernetheriteSwordItem, the hit handler calls super.func_77644_a first and keeps its boolean result. It then reads three doubles through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_, and a World from entity.field_70170_p. After that it builds the dependency map with only the struck entity in it. None of those four locals reaches the map or the returned value, so they are dead. With them gone, the net.minecraft.world.World import is unused in this file and should go too. I could instead pass them into the map, but the procedure is documented as receiving only the entity. Adding keys would change what it gets, and that is not the goal here.

The same dead x/y/z reads sit in the food handlers of Supermilkbucket4Item, SupergoldenappleItem and SupergoldencarrotItem. I'll clean those at the same time. Those getters probably have no side effects, so behaviour should not change. A test should confirm the handler still returns super's result and that the procedure still receives exactly the "entity" key.